The paper card stack falls out of step with its lookup list. After a filter change, a swiped-away card or a page‑1 reload, tweet updates and deletions can hit the wrong card, or none at all. A failed filter request also leaves the next retry appending to the old cards instead of replacing them. A newly created paper is silently dropped when every card on the stack is pinned. The lookup list should always match what is on screen, and filter changes should only take effect once their data actually arrives. A new paper should always appear: before the first unpinned card, or at the end if all are pinned.

Right now `detailSumList` is filled in the network callback. Every loaded page is added to it, whatever its type, and it never shrinks. The adapter works differently: `MSG_DATA_LOAD_DONE` appends, `MSG_DATA_DIFF_DONE` replaces everything, and `onCardDismiss` removes position 0. So after one filter change the lookup list still holds the old type's cards ahead of the new ones. After a swipe, its index 0 is a card that is no longer shown. `MSG_PAPER_INFO` uses this list to find the matching tweetId, or the first non-sticky slot. Whatever index it finds there is then used against the adapter, which no longer has the same layout.

I want `detailSumList` to mirror the adapter exactly. The simplest way is to change it in the same places the adapter changes. It gets `addAll` in the load-done case, `clear` plus `addAll` in the diff-done case, and a `remove(0)` in `onCardDismiss` next to `mAdapter.remove(0)`. I will guard that removal with an emptiness check so a dismiss can't throw if the list is already empty. Those handler cases run on the main thread, so the list is no longer written from the network callback. That also removes a probable cross-thread write. I could instead keep filling it in the callback and try to rebuild it there. That would still race with dismissals happening on the main thread, so I would rather not.

The second problem is `lastType`. It is updated at the very end of the callback, even when the request failed or returned nothing. If a filter request fails, `lastType` already equals the new type. The retry then counts as "same type" and appends onto the old cards. I will move the update to the point where a page has actually been handed to the handler. The comparison also needs `pageNum != 1`, so page 1 always replaces. Otherwise a same-type reload from page 1 would stack duplicates onto the existing cards. Because of this, the first load and a filter change now both go through `MSG_DATA_DIFF_DONE`. The comments at `initDataFromIntent` and `TWEET_TYPE_INFO` still describe the old "lastType still holds the old type" logic, so I'll reword them.

For `MSG_PAPER_INFO` in create mode, the loop inserts before the first non-sticky entry and returns. If no entry qualifies, for example every card is pinned or the stack is empty, it currently just breaks and the card is lost. I'll add a fallback after the loop. It sets the card's position to `detailSumList.size()`, appends it to the adapter at that index, and adds it to `detailSumList`, so both stay the same length. The mode comment above the case needs to say this. I still need to check whether the in-loop insertion path also inserts into `detailSumList`. If it doesn't, the two lists drift again on the normal path, and that insertion belongs there too.

Some edge cases. A page that comes back as null leaves `lastType` alone, which is what I want. The error toast path no longer touches `lastType` at all. Dismissing the last card leaves both lists empty, and a following create lands at index 0 through the fallback. The positions assigned by `sizeOfImage` and `setPosition` probably assume list index equals adapter index, and this change restores that.

A test should pin down several things. After a filter change, `detailSumList` holds only the new page's items. After one dismiss, its size drops by one and its first element matches the adapter's first item. A failed filter request followed by a successful retry replaces the cards rather than appending. Reloading page 1 of the current type replaces rather than duplicates. A create when every card is sticky appends the card at the end of both lists. An update by tweetId after a dismiss changes the correct card.